The project's DataStore preferences code calls key factories from an older API, `PreferencesKeys.stringKey` and the top-level `stringKey`/`intKey`/`booleanKey`, which the current DataStore library no longer provides. The code should build against that library and keep the same preference key names, so existing stored values are still read.

In HybridABTestRepository the companion object builds FORCED_AB_TESTS_KEY and DEFAULT_AB_TESTS_KEY with PreferencesKeys.stringKey and imports PreferencesKeys. DeveloperSettingsHelper uses the top-level stringKey, intKey and booleanKey for its test-mode and timing keys. These factories probably belong to an older DataStore preferences API, and the library now offers stringPreferencesKey, intPreferencesKey and booleanPreferencesKey in androidx.datastore.preferences.core. I am switching to those instead of keeping a local shim that mimics the old names, because the shim would only hide the drift. The rest of DataStore, including edit, keeps the same import.

The literal key names such as "forcedABTests", "defaultABTests" and "x3m_test_develop_mode_v2" must stay exactly the same. Each key must also keep its type, so that data already on disk still resolves. Other files probably need the same treatment, and the dependency version likely needs a look. A test should write a value under each key and read it back, to confirm the name and type still match.